The text accessors that the document forms read (content, annotated, value, inner and details, plus range and composition) exist only on the document value type. The other client and issuer forms, such as onboarding and the party screens, need to read their text field values the same way, but there is no common form-value type to use. I want one shared base that carries these names, with the document value built on top of it, so every form reads its text consistently and nothing has to be duplicated.

At the moment DocumentValue extends cc5 directly. It declares the nested Text class and the fields content, annotated, value, inner, details, range and composition itself, and it also provides a companion ofText helper. The form-models file then adds an extension property DocumentValue.text on top of content.text. All of this ties reading form text to the document type, while the party forms and the onboarding also need the same names, including a NameField that can give back its string and a PartyEntry item that the saving code reads as item.record.text.

I'll move Text and those fields into an open base class that extends cc5. DocumentValue will then extend that base, and the base will carry a member text, which replaces the extension. Constructors are not inherited, so the masked (mask, selection, text) constructor has to be declared in both classes. Callers that read the fields through @JvmField will still find them through inheritance. Code that names DocumentValue.Text has to switch to the base's Text, and NameField is one such place. The new member text reads a.g instead of content.text. I believe the two return the same string, but I need to check that zm's g matches real.text before I drop the extension.

ofText is probably only used for the address and party conversions, so I'll make it a private helper in that file, but I need to search for any other callers first. Its behaviour must stay the same: null stays null, and otherwise the result is mask 6 with the caret at 0. DocumentValue.of still returns the value itself when it is already a DocumentValue, and it wraps a plain base instance in a new one. Tests should check that every alias returns the same text, that range equals the selection, that composition is null from the masked constructor, and that the text helper keeps null as null.